Some callers, such as the replay code, already hold a listener in the Material slider library's own change-listener type rather than a ValueChangeListener. Today there is no way to hand such a listener to a Slider or RangeSlider through this interface. It should be accepted as it is, without rewrapping.

Right now ValueChangeListener offers static addTo helpers that take our own ValueChangeListener and register it with listener::onValueChange. The one visible here is the RangeSlider variant. A caller whose listener is already a com.google.android.material.slider.BaseOnChangeListener, which is probably the case for the replay, cannot use these without wrapping it in an adapter. I want overloads for both Slider and RangeSlider that take BaseOnChangeListener directly.

BaseOnChangeListener is generic over the slider type, and the caller's listener is probably typed for a concrete slider. So I take the raw type and adapt it with a method reference cast to Slider.OnChangeListener or RangeSlider.OnChangeListener. That needs the rawtypes and unchecked suppressions. It is fine as long as callers pass a listener meant for the matching slider. A wrong pairing would only fail at call time with a cast error, so I should note that.

Java overload resolution also needs thought. A ValueChangeListener argument should still pick the existing overloads. That holds even if ValueChangeListener itself extends BaseOnChangeListener, since the existing overloads would then be more specific. A test should register a BaseOnChangeListener on each slider kind, change the value, and confirm the callback gets the slider, the value and the fromUser flag.